The Peru invoicing dialog can only bill a single order, identified by its folio and id_lic. From the Facturación report, users need to select several orders and issue one invoice that covers all of them. Today that is not possible: the dialog only ever reads and updates one order. When opened from the report with a list of order ids, the dialog should total all selected orders and list each order's products, excluding fully returned items. It should assign the seller to every selected order and pass the tickets' folios on to the invoicing thread.

Today every query in the dialog is keyed on one order: `folio_ped = '<folio>' AND id_lic = <id_lic>`. The total comes from a single `total_ped`, and the emission date and `id_ped` come from one row. The VAT rate is the first row of `porc_iva` grouped over that order's details. The product lines are grouped by `id_prod`, with returns subtracted through the LEFT JOIN on `tab_detDevoluciones`. Finally the order gets its `id_empv` and `folio` goes to `ThreadFacturacionPeru`. Nothing here understands more than one order, so the report screen has no way to ask for a combined invoice.

I want to keep the constructor signature and reuse `folio`. When `pantalla` is the report screen, `folio` carries a comma-separated list of `id_ped` values instead of a ticket folio, and a `reporte` flag captures that once in the constructor. For the queries I build an `IN(...)` clause with one `?` per list element by replacing each run of non-comma characters with `?`. I then pass `folio.split(",")` as the bind arguments. Concatenating the list into the SQL the way the single-order path does would work too. Binding keeps the id list out of the statement text and makes the placeholder count follow the list directly. In report mode I key on `id_ped` rather than folio plus `id_lic`, since ids are what the report hands over. The single-order branches stay exactly as they are.

Each query needs a multi-order form. The total becomes `SUM(total_ped)`. The header row takes `MAX(fecha_ped)` as the emission date and `MIN(id_ped)` as the reference id, plus `GROUP_CONCAT(folio_ped)`. That concatenation gives a `folios` string that replaces `folio` when the thread is built. In single mode `folios` just stays equal to `folio`. In the product query the select uses non-aggregated `p.cant_prod`, so grouping by `id_prod` alone would collapse the same product from different orders into one arbitrary row. That would lose quantities, so in report mode I group by `p.id_prod, p.id_ped` and accept one invoice line per product per order. The `id_empv` UPDATE also becomes an `IN` statement. Its bind array has to start with `id_empv` because that placeholder comes first, so I build it as `(id_empv + "," + folio).split(",")`.

There are edge cases in the list itself. A trailing comma or an empty string would produce `IN(?,?,)` or `IN()`, while `split` drops trailing empties. The caller must therefore pass a clean, non-empty list. Spaces around ids would bind as strings like `" 5"`, so the report should build the list without them. `ids` is computed even in single mode; that is harmless because it is never used there. The returns join still matches on `folio_ped`, `linea_ped` and `id_prod`, which stays correct per order once grouping includes `id_ped`.

Outside this dialog, the report screen has to open it with that `pantalla` value and the id list, and the constant has to exist on `Dialog_Facturacion`. `ThreadFacturacionPeru` now receives a comma-joined folio list in report mode. I still need to check how it uses that folio, for example to mark orders as invoiced or to build file names. It probably needs the list handled there too. The client-data steps earlier in the dialog also need a look for any remaining single-folio queries.

A test should cover two report orders sharing a product, one with a partial return. It should check that the total equals the sum and that each order yields its own product line with the returned quantity subtracted. It should confirm that fully returned lines vanish and that both orders receive `id_empv`. It should also check that the date is the latest and `id_ped` the smallest. Finally, the single-order path should produce the same text document as before.